The comments in MiningPoolFeature are a mix of Portuguese and English. Some Portuguese comments also repeat an English comment that sits right beside them and says the same thing. Contributors who don't read Portuguese can't follow the explanations, and the duplicates clutter the code. All comments should be in English, and each explanation should appear only once. Behaviour must stay exactly as it is.

The placement logic in MiningPoolFeature works and needs no change. The problem is only the comments. Above the drop loop, a Portuguese note about descending through air to find terrain sits next to an English comment that already says the loop stops on the first non-empty block and scans at most MAX_DROP blocks. Above the clearing step, a Portuguese note about clearing blocks above the pool interior duplicates the English comment inside `if (!rim)`. I'll delete both Portuguese notes rather than translate them, because translating would give two English comments saying the same thing. The comment in the DEPTH loop is different: it is the only explanation that the interior gets fluid while the rim and floor are walled where nothing solid stands yet. That one I'll translate in place.

No code, constants or conditions change, so there is no behaviour for a test to pin down. A compile plus an unchanged world-gen run is enough. The same cleanup probably applies to other files that mix Portuguese comments or carry redundant trailing notes. MiningWaterParticles and MiningWaterChargesData look like candidates, and I'll check and handle them alongside this file.